The background worker executor in the Android app has two problems. It rejects a task when too many arrive at once: four threads running and two queued means the next one fails. And an exception thrown inside a task is silently swallowed. Every submitted task should eventually run, and a crashing task should surface rather than disappear.

Right now WorkerThread builds its ThreadPoolExecutor with POOL_SIZE core threads, MAX_POOL_SIZE maximum threads and an ArrayBlockingQueue bounded at POOL_SIZE. The pool only grows past the core threads once that small queue is full. When the maximum threads are busy and the queue is full, the default handler rejects the next task. Separately, execute() calls submit(), which wraps the runnable in a Future. Nobody keeps that Future, so any exception the task throws is stored in it and never seen.

I'm switching to an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows beyond its core threads, so MAX_POOL_SIZE and TIMEOUT effectively stop mattering, and the comment should say that only the core threads run work. The trade-off is that a burst now waits in the queue instead of being rejected; the queue could grow without limit if producers outpace the workers. I'm also calling execute() directly, so an exception reaches the worker thread's uncaught exception handler. On Android that probably crashes the app, and callers relying on silent failure still need a look. A test should submit more tasks than the old limit and check none is rejected, and check that a throwing task reaches the uncaught exception handler.